Drawing a selected reservoir or a diversion on the map panel can throw a NullPointerException and abort the repaint. This happens when no stream alignment glyph is loaded, or when a diversion has no upstream node. The map should still draw whatever parts it can in these cases.

In drawSelectedReservoir, once the downstream node is known, the code calls streamAlignmentGlyph.findReach with the node's stream index. It never checks that streamAlignmentGlyph exists. That field is probably null until stream alignment data is loaded, so selecting a reservoir before then crashes the paint. The existing if already skips drawing the dam when findReach returns null. So I only need to put a null check on streamAlignmentGlyph ahead of the call in that same condition. A missing glyph then behaves like a missing reach, and the dam is not drawn. I considered returning early from the method instead, but that would also skip any drawing that follows, so I'm not doing that.

In drawDiversion there is a bare upstreamNode.getLocation() call whose result is thrown away, and upstreamNode can be null there. I'm guarding it the same way. I still need to check whether later code uses upstreamNode without a check. Tests should paint a reservoir with no glyph set, and a diversion with no upstream node, and confirm neither throws.